The sock GUI menu stays open and usable after the sock block is broken, replaced, or out of the player's reach, because its validity check always passes. Shift-clicking a slot also needs defined behaviour. The menu should close once the sock is gone or the player is too far away.

Today SockGuiMenu's m_6875_ returns true unconditionally, so the container screen never invalidates itself. A player could keep the menu open after the sock block is removed or swapped for another block, or after walking away. I want the check tied to the real block entity. I look up this.world.m_7702_ at the menu's stored x, y, z, require it to be a Container, and delegate to that container's m_6542_(player). That reuses whatever distance and validity rules the sock block entity already has, which is better than hand-coding a distance test here. I still need to confirm that the sock's m_6542_ does check distance.

I also override m_7648_ to return the empty ItemStack, so quick-move is a defined no-op. For the test, the menu should report valid while the sock exists and quick-move should give an empty stack. After a Christmas tree is placed over the position, the menu should report invalid.